Calling createFragment on BullFrameLayout can start more than one per-frame relayout loop. Every call that gets past the isInit check but then returns early adds another loop. The loop also keeps running after the view leaves the window. There should be exactly one relayout loop per view, and it should run only while the view is attached, so that work is not duplicated or left running.

Today setupLayout posts an anonymous Choreographer.FrameCallback, and that callback re-posts itself in every doFrame. createFragment calls setupLayout before it resolves the activity and the FragmentActivity cast. So a call that bails out there has already started a self-perpetuating loop, and each retry starts another. Nothing ever removes these loops, and they keep relayouting after the view is detached. I'll keep a reference to the callback in a field, frameCallback. setupLayout returns if that field is already set, which makes repeated calls harmless. I'll leave the call ordering in createFragment as it is, because the early-return path still needs a layout loop, and I'll update the comment there to describe the new behavior.

For lifecycle, onDetachedFromWindow removes the callback. onAttachedToWindow removes it first and then re-posts it, so a reattach resumes the loop without queuing it twice. The field stays non-null after detach, so a later setupLayout won't create a second loop either. A test should check that multiple createFragment calls leave only one pending callback. It should also check that detaching stops doFrame from running and that reattaching resumes it exactly once.